The public static fields on the mod's main class have names that mix styles and repeat the class name: StoneSpikeGrimoire_ITEM, StoneSpikeGrimoire_ENTITY_TYPE, and StoneSpikeGrimoire_ENTITY_TYPE_KEY. The client's mode keybinding field is called MODE_MOD_KEY. These names are awkward to read and don't follow the usual Java convention for constants. Every reference across the mod, client, item, and tests should use clear upper-case names that say what each field holds. Behaviour and registrations must not change.

The grimoire item spawns spikes in three places: one for the player's own aim, one around a target entity, and one around a target block position. Each of them builds a new StoneSpikeEntity from StoneSpikeGrimoire.StoneSpikeGrimoire_ENTITY_TYPE. That name repeats its owning class and breaks upper-snake-case. The holder field is being renamed to STONE_SPIKE_ENTITY_TYPE, its key to STONE_SPIKE_ENTITY_TYPE_KEY, and the item to GRIMOIRE_ITEM. After that, this file stops compiling until all three construction sites point at the new name. Apart from the field reference, nothing in these blocks changes: not the position offsets, the owner, or the damage.

I considered keeping the old fields as deprecated aliases next to the new ones. That would leave two public names for the same registered entity type. Keeping both adds no value, since every caller lives inside this mod, so a clean rename is simpler. The registry id stays "telreza" under MOD_ID for both the item and the entity. Saved worlds and the registries therefore see the same identifiers. The key translation string "key.telreza.mode_mod" stays the same, so only the Java field MODE_MOD_KEY becomes MODE_KEY and players' bindings are kept.

Everything else that references these names also has to change: the ModInitializer's registration and payload handlers, the client's renderer registration, tick handler and tooltip check, and the tests. The existing test should still pin down that the registry lookups for the "telreza" id return the same objects as GRIMOIRE_ITEM and STONE_SPIKE_ENTITY_TYPE. It should also check that the item's max count is still 1, that the creative tab contains the item, and that the renderer is registered under the entity type. That confirms the rename left every registration unchanged.